Across the app's activities and fragments, the view lookups still wrap every findViewById result in an explicit cast such as (TextView) or (Button). These casts are redundant noise now that the lookup can infer the target type. The aim is to remove them so the setup code is shorter and lint stops flagging it. Behaviour should stay the same.

In Tab3EmailFragment's view setup, the inflated layout fills five fields: mTitleView, mEmailView, mDeviceNumberView, mButtonFromDevice and mButtonFromServer. Each value is cast by hand to TextView, EditText or Button before it is assigned. The cast adds nothing because findViewById is generic in the support and compile SDK the project builds against (probably API 26 or later), so the type is inferred from the field it is assigned to. The casts only add clutter and draw a "redundant cast" warning. Removing the casts does not change what happens at runtime. A layout with a mismatched view type still fails when the view is assigned, just as it did with the explicit cast.

I am applying the same cleanup across the project rather than in this file only, for consistency. AuthenticatorActivity calls findViewById on the activity directly, and Tab4SyncFragment calls it on its layout. Both need the same edit. Lookups that assign to a plain View, like mLoginStatusView, already have no cast and stay as they are. This needs no new test. A successful compile plus the existing screen tests that inflate these layouts should show that binding still works.